A library can declare more than one license, but the licenses screen is only checked for a library with a single one. For a library that lists several known licenses, plus an unknown id and a repeated one, the parsed licenses should hold each known license exactly once and drop the unknown id. Parsing the same document twice should give equal license collections, so licenses compare by content and not by chance.

Today the test document defines only "mit", and the "Core" library lists "gpl", "mit" and "mit". The test checks that exactly one license comes out and that it is named "MIT License". That shows that "gpl" is dropped and "mit" is collapsed, but only in the trivial case. With one license, the repeated id probably resolves to the same object, so collapsing by identity would pass. Whether `LicensesFragment.parse` and the license type also work for several distinct licenses, and whether equal licenses from separate parses compare equal, still needs a look. I add a second known license, "isc", to the top-level map and list it on "Core" after the repeated "mit".

The expectations become a size of 2, because "gpl" is unknown, "mit" counts once and "isc" counts once. I also require that `core.licenses` equals the licenses from a fresh `parse(DOCUMENT)` of the same text. That is what forces value-based equality. Two separate parses build separate objects, so an identity-based collection would fail. I drop the assertion that reads the first element's name, because with two entries in what is probably a set, iteration order is not something the test should depend on. The remaining assertions on organization, scm and funding stay as they are. If the equality check fails, the license model or the parse code needs the fix, not the test.